The task tests only check what a case administrator can do with tasks. Nothing confirms that an ordinary case member who is not responsible for a task can still see it but cannot change it. Such a member should be refused when they try to edit, delete or tick off the task. They should also be blocked from adding tasks to that case, and the case's task tab should not offer an add button. This needs a test so these rules cannot quietly break. The tests that open the new-task menu from the home screen should also reach that menu reliably.

The existing tests in TaskJobTest start MainActivity as a paid admin with a case and open the new-task form. They do this by finding R.id.fab from the activity root and then looking up child id 1 under it. That works while there is only one view with that id in the hierarchy. A lookup from the root returns the first match, though, and list fragments such as the case task tab have their own R.id.fab, so this lookup probably becomes fragile once more screens are loaded. MainActivity already exposes floatMenu. Going straight to floatMenu.findViewById(1) names the menu the test means without relying on traversal order, so I'll switch both existing call sites to it.

The real gap is permissions. Every scenario here signs in as someone who may do everything. I want one test that signs in as a member who is not responsible. I'll use paidCase with Neha's credentials and the admin flag false. I'll post a task with AddTask, then walk through every way that member could change it. From TaskDetailActivity, opened with openTask, I open the overflow with action_menu and click txtEditTask and then txtDeleteTask. Each click must produce its own snackbar. The two texts are worded differently, "Only the task owner can edit or delete this task." and "Only owner of task can delete task.", and I'll assert them exactly as the app shows them rather than tidy them up here.

The completion checkbox has a subtle edge. A click toggles the CheckBox locally before any check runs, so the test has to confirm that the box ends up unchecked again. It must also confirm, through the status helper, that the stored task status is still 0. A snackbar alone would not show that nothing was persisted.

Creation has two entry points. From the home float menu, the form must accept picking the case through pickCase with "wp 101". Then it must show "You are not authorised to add tasks to this case." and leave btnCreateTask disabled. From the case itself, I'll use openCase and select tab index 4. The member should still see the one task there, which I check with listed(kase, 1). The fragment in R.id.pager should have its fab GONE. I look up that fab through the fragment's own view, which also shows why the activity-root lookup was ambiguous.

I'm relying on helpers like paidCase, task, openTask, waitForSnackbar, status, pickCase, openCase and listed. These probably already live in the helper section or in JobTestBase, but I still need to check their signatures before relying on them. No production code should need to change for this.